When a menu item is inserted into the footer operation bar at a given position, tapping items afterwards can trigger the wrong action, because click positions no longer match what is on screen. Inserted items should report the position at which they actually appear.

Today addSingleItemView always appends the new view to the end of mFootItemViews, but inserts it into mContainer at pos whenever pos is below the list size. resetClickListener then binds listeners by list order. So after any mid-bar insert, the list and the on-screen order disagree. The item shown at pos is probably told it sits at the end, and every item after it is off by one. There is also a quirk in the bound: the check runs after the append, so pos equal to the old size still counts as "in range". That happens to behave like an append, but it is fragile.

I'll make the list mirror the container. When pos <= the current size, I insert into mFootItemViews at pos and into mContainer at pos. Otherwise I append to both. I call resetClickListener only after both structures are updated. Keeping the two in step is simpler than mapping indices at click time.

Edge cases are pos 0, pos equal to the size, and pos past the end. I still need to check that setItemSelectState and the other users of mFootItemViews index by on-screen order. A test should insert into the middle, click each item, and assert that the reported positions match the visual order.